The listeners in app.listeners still do their null checks through kotlin.jvm.internal.Intrinsics, so they depend on that Kotlin runtime class. ExitDialogListener should use the project's own null-check helper like its sibling listeners, and its exit behaviour should stay exactly as it is.

Today ExitDialogListener.onClick reads MainActivity.defaultState and asserts that the held activity is non-null with Intrinsics.checkNotNullParameter(mainActivity, "this$0"). Only when option is -1, the positive button, does it finish the activity and everything below it in the task. The other listeners in this package are moving to y8.f_2, whose name is unclear. Its e method replaces checkNotNullParameter, b replaces checkNotNull, and g replaces throwUninitializedPropertyAccessException. Here only the parameter check is needed, so I swap in f_2.e with the same arguments, keep the "this$0" label, and drop the Intrinsics import.

I could drop the check entirely or use Objects.requireNonNull instead. I keep the fail-fast assertion, though, and I want it to match the sibling listeners. I still need to confirm that f_2.e throws on null much as Intrinsics did. A test should check three things: option -1 finishes the activity, other options (for example -2) do nothing, and a null activity still fails before any work is done.